When the request to bind an OA account fails with an HTTP error and the error body is missing, empty or not valid JSON, the presenter crashes. It should not. It should still show the "no linked account" empty state when the server sends that message, and otherwise show the normal error.

Right now, on an HttpException, the presenter reads error.response()?.errorBody()?.string() and passes the result to Gson as a BaseResponse. It then calls errorRes.message.contains("无法找到关联账号") directly. That chain can fail in several ways. Reading the body can throw. A null or empty body makes fromJson return null. A body that is not JSON makes Gson throw. A parsed BaseResponse whose message is null ends in a null dereference. Any of these takes down the error path instead of reaching showError.

I'm wrapping the body read and the parse each in a try that falls back to null, and making the check null-safe with ?.contains(...) == true. That way every failure falls through to getView().showError(error.message). I'd rather catch at these two steps than only check message for blank, because blank-checking doesn't cover malformed JSON or a read exception. Tests should cover four cases: a valid body carrying the no-linked-account text gives onEmpty; a null body gives showError; a malformed body gives showError; and a JSON body with no message field gives showError.